The session-ending threads mark a session as terminated by passing the bare literal 8 to SessionImpl.setState, and their header comments also say "state 8". That hides the meaning, and it is easy to get wrong. The code and docs should name the terminated state instead.

In CancelInviteThread, the catch block around the CANCEL send calls SessionImpl.setState(session, 8) and then abortPendingMedia. The same raw 8 appears in the BYE-sending threads and in CancelRejectThread, and every header comment repeats "state 8". A reader cannot tell from the number alone that 8 means terminated. If the numbering ever shifts, each copy has to be hunted down. I will pass the named constant SessionImpl.STATE_TERMINATED and update each header comment to use the same name. I am doing this in all five threads at once so they stay consistent, rather than adding a local constant in each class.

The behaviour must stay identical, so I still need to confirm that STATE_TERMINATED on SessionImpl holds exactly 8. I also want to check that it is visible from these package-private classes. Nothing else changes: the order of setState before abortPendingMedia, the log message, and the locking in CancelRejectThread all stay as they are. A test should force the send to fail and assert that the session ends up in STATE_TERMINATED with its pending media aborted.